The fragment view-binding classes, including the one for LawEnforcementCourseFragment, rely on a small project-local helper package for finding views and handling clicks, even though they already implement ButterKnife's Unbinder. Two approaches to binding now live side by side, and the local click listener may not give ButterKnife's guard against rapid repeated taps, so a quick double tap on the completion, correct or learning-time tabs could run a handler twice. The bindings should use ButterKnife's own runtime helpers throughout, consistently across every fragment, and keep the same fields, handlers and missing-view error messages.

Right now the binding constructor for LawEnforcementCourseFragment gets each clickable view through ViewFinder.findRequiredView and then ViewFinder.castView. It stores the clickable views (viewCompletion, viewCorrect, viewLearningTime) so they can be unbound later, and it attaches an anonymous ClickListener whose doClick forwards to onTvCompletionClicked, onTvCorrectClicked or onTvLearningTimeClicked. The non-clickable fields clvLearning, tvRoundMeaning and hbcLearningStatistical come from ViewFinder.findRequiredViewAsType. Both helpers are imported from a local binding package, while the class itself implements butterknife.Unbinder.

The problem is this mix. The project already depends on ButterKnife, and ButterKnife ships internal helpers that generated bindings normally call: Utils for required-view lookup and casting, and DebouncingOnClickListener for clicks. The local ClickListener and ViewFinder seem to duplicate these, and I haven't checked whether ClickListener debounces. DebouncingOnClickListener, as its name says, is meant to drop a second click that arrives right after the first. That matters for these tab handlers, because they probably reset the tabs and reload chart data.

I'm going to swap the helpers in place and leave the rest of the structure alone. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source view, id, description string, and class for the cast. DebouncingOnClickListener expects subclasses to implement doClick(View), which is exactly what the anonymous classes already override. So each call site only needs a new qualifier, the listener needs a new superclass, and the two imports change. The description strings, such as "field 'tvCompletion' and method 'onTvCompletionClicked'", stay word for word, so a missing id still names both the field and the method. This file uses res.R for ids while the other fragments use res.IdRes. That difference is unrelated, and I'll leave it as it is.

The same swap has to happen in every sibling binding: EmployedCourseFragment_ViewBinding, FoodSafetyProgramFragment_ViewBinding, UnitBasicFragment_ViewBinding and any others that import from the binding package. If one is missed, the codebase stays split. Once they are all converted, I still need to check whether anything else uses ClickListener or ViewFinder. If nothing does, that package can probably be removed. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with the signatures used here.

A test should bind the fragment against an inflated layout and check three things. First, every field is assigned with the right type. Second, clicking each of the three tabs calls the matching handler exactly once. Third, two clicks posted back-to-back call the handler only once, which pins down the debouncing. A layout that lacks one of the ids should make binding fail, and the message should contain the description text unchanged. After unbind, a click should no longer reach the fragment.